SceneManager's accessor names are misleading. getStorage() actually returns the HighscoreTable. getEngine() does not return the TouchScene passed to the constructor; it returns the sound manager obtained from activity.p(), which needs a comment to warn readers. Rename the accessors so callers in GameSession and in the screen and round tests can see what they actually get. Behaviour must stay exactly the same.

Inside SceneManager, the constructor argument is a TouchScene, but the field holding it is called engine. The field storage holds a HighscoreTable that has its own GameDatabaseHelper. getEngine() returns activity.p(), not that field, and a comment has to explain this. GameSession passes the same value to SoundManager and returns it from getMusic(). I'm renaming everything to match what it holds. The field becomes scene, the table field and accessor become highscoreTable and getHighscoreTable(), and the sound manager accessor becomes getEngineSoundManager(). With that name the warning comment is no longer needed. I'm not changing any return values, so this is purely a rename.

Every caller has to be updated in the same step, or the code won't compile. That covers GameSession's constructor, saveScore and getMusic, the RoundTest assertion that reads the top highscore, and the ScreensTest cases that seed twelve entries and that clear a saved entry by shaking. No new tests are needed. The existing highscore tests should pass unchanged, since the table they read through the new accessor is the same one as before. I'll probably still grep for any other uses of getStorage or getEngine that I've missed.